The text composables and their recompose lambdas refer to the text style type as `androidx.compose.ui.text.b1`. That name is unclear and does not match the Compose text style API that the rest of the UI code expects. Every signature, field and cast that carries a text style should use `androidx.compose.ui.text.TextStyle`, so the code reads correctly and links against the real type. This needs to be consistent across the text component lambdas, the timer and reward-coins components and the related helpers. Behaviour should not change.

Right now `TextComponentLambda2` takes its style parameter as `androidx.compose.ui.text.b1`. In `invoke`, variants 0 and 1 cast the stored `$textStyleOrOnClick` back to `b1` before calling `TextComponent2.TextComponent` or `TextComponent2.StyledTextComponent`. The other lambdas do the same in their fields, constructors and casts: `TimerRangeLambda`, `ShapedTextLambda`, `TextLambda2`, `TextLambda3`, `TextStyledLambda` and `RewardCoinsContent`. As long as the callee signatures in `TextComponent2` still say `b1`, this stays consistent. Once those signatures use `TextStyle`, every lambda has to follow, or the casts and calls stop lining up.

The fix is a type rename and nothing else. I change the constructor parameter and both casts here to fully qualified `androidx.compose.ui.text.TextStyle`, keeping the file's existing fully-qualified style. Where a file imports `b1`, I swap the import instead. I leave the variant dispatch alone, and also the `updateChangedFlags(this.$changed | 1)` masking with `$changed1` passed through untouched. The default branch treats the stored Object as something else (the field name `$textStyleOrOnClick` hints at an onClick), so it gets no cast to `TextStyle`. I could add a local alias, but a plain type replacement keeps the lambdas easy to compare with the composables they wrap.

Other odd names remain, such as `androidx.compose.ui.graphics.v`, `androidx.compose.foundation.shape.h`, `androidx.compose.ui.unit.f` and parameter names like `b1Var`. They are out of scope, and I need to check that nothing else still refers to `b1`. A test should show that variants 0 and 1 still reach their composables with the same style instance and the same flag words.